Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and one test borrows a clock-advancing wait from another test class. This duplication is easy to let drift apart. The shared screen helpers should offer these once, so every test uses the same code.

FinanceActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Nearly identical copies sit in DoctorProfileTest, ClinicalProfileTest, CallLogTest, FinanceDetailsActivityTest, VideocallHistoryActivityTest and NotesTest. Some take a View root and some take an Activity. NotesTest also owns waitWithClock, which idles the main looper 50 ms per poll, and PrescriptionActivityTest reaches into NotesTest to call it. The Screens class already holds waitFor, waitForToast, type and signIn, so it is the natural home for all of these.

In Screens I'll add text(View, int) and an Activity overload that goes through the decor view. That overload matches what NotesTest does, and for activities it should behave the same as findViewById. With both overloads, every caller can switch to a static import without changing its call sites. In FinanceActivityTest that means dropping the local method and the now-unused TextView import, and importing Screens.text. waitWithClock moves over unchanged, along with the Duration import it needs. The existing tests should still pass with no change in behaviour.